On the video picker screen, a search typed while the video list is still loading gives wrong results. The filter can run against a list that is still empty or half filled, so the user may see nothing, or only some matches. When the load finishes, the full unfiltered list is shown, even though the search box still holds the query. The search can also run at the same moment the shared list is being cleared and refilled in the background. What is wanted: once loading ends, the screen shows only the videos that match whatever is in the search box.

Today the loader runs on a background thread. It clears the shared list on the application object, then refills it from the MediaStore cursor. When it finishes, it goes back to the UI thread and appends everything to videoItemsUsing. SearchAsync.doInBackground walks that same shared list on another background thread and keeps items whose accent-stripped, lowercased display name contains the query. Items with an empty display name are always kept. Nothing coordinates the two threads. A search started during the load sees whatever state the list is in, and iterating while the loader adds items can also throw. After the load, nothing runs the search again, so the unfiltered addAll leaves the full list showing beside a non-empty query.

For the overlap, I want both the refill and the filter loop to hold a lock on the list object itself. That lets each one see the list either before the load or after it, never partway through. A copy-on-write list, or swapping in a fresh list reference, would also work, but either one changes what getList() returns everywhere it is used. Locking on the list keeps that contract as it is. The lock covers only the clear, the cursor loop and the search iteration. Each is short, so holding it there is cheap.

For the stale result, in the UI-thread completion, after the list is appended and only if the activity is not destroyed, I check whether etSearch is non-empty. If it is, I start a new SearchAsync with the query prepared the same way as elsewhere: lowercased, then removeAccent. It is assigned to searchAsync, so whatever cancel logic already uses that field probably keeps working, though that still needs a look. Its result replaces the appended list when it arrives, so the full list only shows briefly. One more thing to check: the tvNoData decision that follows is based on the unfiltered count. If the filtered result is empty, it is up to SearchAsync's own post-execute to update that view.

The test should put two videos in the store, for example "cars.mp4" and "beach.mp4". It then builds the activity, opens the search field, types "car" before the progress bar is gone, and waits for the load to finish. It asserts that the recycler eventually holds only "cars.mp4". That pins down both halves: a search during the load must not race the refill, and it must be applied to the loaded data.